The ivars() list in the Erlös-Bereich/Gruppe assignment class registers "bereich" and "gruppe" under class-name strings spelled with the umlaut (VerkErlösBereich, VerkErlösGruppe). The actual field types are VerkErluf6sBereich and VerkErluf6sGruppe. The names should match the real classes so the default processing resolves these instance variables to the correct types.

Right now ivars() in Erluf6sBereichGruppeZuordnungGenerated adds "beltavia.verkauf.komponente.VerkErlösBereich" for "bereich" and "…VerkErlösGruppe" for "gruppe". A comment even admits the mismatch: the field types are VerkErluf6sBereich and VerkErluf6sGruppe. These are literal strings, so anything that resolves the name to a class probably finds nothing or the wrong thing. I'll point the strings at the real class names and drop the now-misleading comment. I won't try to map the umlaut spelling at lookup time instead. Keeping the registration identical to the Java class name is simpler and needs no special casing.

The same spelled-out form shows up elsewhere: the Gutschrifts- and Rechnungsposition generated classes, Artikel, and VerkStammdaten, which also has Geschäftsjahre, Mahngebühren and the Aufschläge types. All of those need the same correction, and other umlaut-named references still need a check. The instance-variable names themselves, such as "erlösGruppe", stay as they are. A test should check that every class name registered in ivars() loads as an existing class.